Violation queries currently show the server's own error text (for example "发动机号不正确") whenever the server returns an error answer. That special path should go. An error answer should be treated like any answer that carries no data, so each screen falls back on its existing handling.

Both query callbacks parse the reply into a ViolationsResponse and check response.isOK() first. ViolationsInquiryActivity passes getErrorMessage() to refInfo, and IllegalCarInfoActivity passes it to showToast. Both then return early. I am dropping that check in both places so that control goes straight to getData(). An error answer has no data, so each screen's existing catch probably takes over. In the inquiry screen, that catch shows "数据格式错误！" in query_result. In the car form, the failure is dropped silently, so no toast appears and no record activity starts. I still want to confirm that the null item actually reaches those catches and doesn't fail somewhere else first.

The tests need to follow. In ViolationQueryTest, wrongEngineNumberIsAnsweredByServer becomes wrongEngineNumberShowsFormatError and expects the format-error text. In MyCarsTest, the check should assert that there is no latest toast and no next started activity. After that, retyping the engine number and querying again should still work.